The Wi-Fi connection-state check uses local variable names that are hard to read and don't follow Java conventions. One local copies the getter name `getSSID`. Another is capitalised like a class and misspelled (`CurrrentWifi`). The loop variable carries an `m` field prefix (`mNetwork`). Similar awkward names appear elsewhere in the app. I want these locals renamed to clear, conventionally cased names, with no change in behaviour, so the connection logic is easier to read and maintain.

This method first checks the SSID when a target network name is given. If `thiswifi` isn't empty, it reads the SSID from `wifiManager.getConnectionInfo()`, strips the double quotes and returns `FAILED` on a mismatch. On SDK 21 and up it loops over `connManager.getAllNetworks()` and takes the first network whose type name is "WIFI". On 23 and up it binds the process to that network, and it returns `FAILED` if none is found. Below 21 it asks for `TYPE_WIFI` directly. Either way it returns the chosen network's detailed state. The logic is fine. Only the local names are poor.

I'm renaming `getSSID` to `ssid`, `CurrrentWifi` to `currentWifi`, and `mNetwork` to `network`. All three are locals, so the rename stays inside the method and cannot touch callers. I'm not restructuring anything, even where the code invites it. For example, the type-name check compares against the string "WIFI" rather than a constant. Changing that would be more than a rename, and this pass is meant to be a pure rename. The existing comments still describe the logic and need no edits.

The same cleanup runs through the neighbouring classes. `passwordFramgment` becomes `passwordFragment`, `wgt` becomes `wakeTask`, `cv` becomes `response`, `dialoger` becomes `showErrorDialog`, and the player view and receiver fields are renamed. Each rename must be applied at every use, or the code will not compile. No test should need new assertions, because behaviour is unchanged. A successful build plus the existing connection-state checks are enough to confirm that the same states come back.